The asset loader keeps its run-once "pref_dpm_loaded" flag in a different preferences store from the push registration code, which is moving to the shared smart prefs. Now that it runs at every app start, it should use that same store so the flag stays consistent and the notifications go out once.

Today sendAssetNotifications reads "pref_dpm_loaded" through PrefsCache.getValue against PuzzleUtil.INSTANCE.getMasterSharedPrefs(). It returns early if the flag is set. Otherwise it does its work and then fetches the master prefs again to write the flag as true. The push code (PushRegisterTask, PushTokenCompleteListener) is switching from PushPrefs.store to PuzzleUtil.smartPrefs. NumberPuzzleApplication will also call this loader from onCreate. So I want every place that owns a flag to resolve prefs the same way, through PuzzleUtil.smartPrefs.getPrefs().

Both the read and the write have to switch together. If only one does, the flag is checked in one store and stored in another, and the loader repeats its work on every launch. Whether smartPrefs wraps the same file as the master prefs still needs a look. If it does not, existing installs lose the flag and get the notifications one more time. A test should show that the first call sets the flag in smartPrefs and that a second call returns at the early check.